The KR spam-report history screen, opened from call history's report action for a number, does not finish setting up after its first layout. Selection mode for choosing the number's reportable calls probably never starts, and the list's bottom margin ignores the bottom navigation info container. The screen should start ready for selecting calls to report, with the list clear of that container.

The global-layout handling for GalsaLioFragment (kind 3) lives only in MultiLayoutListenerLegacyKinds. MultiLayoutListener has no kind 3 branch, and a comment in it says kind 3 moved to the legacy file. The fragment's setup probably registers a MultiLayoutListener with kind 3, so its layout callback does nothing for this screen. It then never measures the container, never starts selection mode, and never applies the margin. I need to confirm which class the fragment builds before relying on that. I'll move the branch as it is into MultiLayoutListener and delete it from the legacy class. Keeping a copy in both would leave two versions that could drift apart.

The order inside the branch matters. When bottomNavigationInfoContainer is VISIBLE, bottomMargin takes the container's height and is added to bottomNavigationHeight. This has to happen before startSelectionActionMode and GalsaLioFragment.applyBottomMargin run. The listener removes itself on the first pass whether or not the container is visible, so an invisible container leaves the margins unchanged. A Robolectric test should seed two reportable calls of the number, plus one call from another number and one of the number's own outgoing calls that cannot be reported. Starting the screen with the report intent, it should check that only the two reportable calls are listed and that selection mode is active.